The completion list renders a thumbnail of each PDF's first page, but every render leaks resources. The file descriptor opened for the PDF is never closed. The Pdfium document is also left open whenever opening the page, querying its size, creating the bitmap or rendering throws. In a scrolling list this piles up native handles and descriptors. Each thumbnail render should release what it opened on every path, whether the render succeeds or fails.

Right now the thumbnail method opens a ParcelFileDescriptor through the content resolver and passes it to pdfiumCore.newDocument. It then opens page zero, reads its width and height, creates an ARGB_8888 bitmap and renders into it. closeDocument is only called as the last step of the try block, and the descriptor is never closed at all. If anything before that step throws, for example openPage or getPageWidthPoint, control drops into an empty catch and the document stays open. Because the adapter calls this for each row as it binds, the leaks grow with scrolling.

I'll declare fd and pdfDocument as null before the try and do the cleanup in a finally. The finally closes the document only if it was created, then closes the descriptor inside its own try/catch, so a close failure can't hide the result. I'll keep the empty catch and return bmp as it is, so callers behave the same as today. The null checks cover the cases where openFileDescriptor or newDocument itself fails. A test should check that on both a good PDF and a failing one, closeDocument and fd.close are each called once.